The address list tests do not check enough. The pick-for-order test seeds only one address, so it cannot tell whether tapping a row stores that row or just the first or default address. It also never checks how the address text is built from the street and the floor. The set-default-and-delete test ends by expecting an empty address id after tapping the one remaining address. That expectation looks wrong: tapping the default address should store its id. The tests should fail when the wrong address is picked and should describe the intended selection behaviour.

Right now pickForSubmitOrder logs in, opens AddressListActivity with SubmitOrderActivity set as the caller, waits for one row, and taps row 0. It then checks id "1", the 小明 address text, name and phone, RESULT_OK, and that the activity is finishing. With one seeded address the test passes whether the click handler reads the clicked item, the first item, or the default address. The seeded address text also seems to have no floor part, so nothing checks how the stored selection combines the street with the floor. setDefaultAndDelete already inserts a second address through AppAction.postAddressInsert inside the test body, with 中关村大街1号, 小红, 13900000000 and floor "3层". It then works through setting a default and deleting, and finally asserts that readAddressId is "" after tapping the remaining row.

I will pull that insert-and-wait block out into a private static helper, addAddress, and call it from both tests. I prefer this to a second copy of the insert in pickForSubmitOrder. The helper holds the waitFor on the added flag, so both tests reach the list in the same state. Its comment notes that the new address comes first in the list, and both tests rely on that ordering.

With two rows, pickForSubmitOrder waits for a count of 2 and taps row 0, which is the newer address. The assertions become id "2", the street joined with "3层" as 北京市海淀区中关村大街1号3层, 小红 and 13900000000. That fixes the ordering and the street-plus-floor concatenation at the same time. The result code and finishing checks stay as they are.

In setDefaultAndDelete, the remaining row after the delete is marked 默认 and should be address 1. Tapping it should store "1", not "", so I change the last assertion to match. I should still look at the activity's click handler to confirm that it stores the selection even when SubmitOrderActivity is not the caller. The expected values depend on the fixture's server numbering the new address 2 and listing it first, so that also needs a look.